Each block test wires up the block registry by hand. It drops the registry, sets the context, and registers its blocks with factories chosen per test. The pairings differ between tests and can drift from how the app itself registers blocks. Tests should get the same block set the app's AppComponent provides, in one call.

SettingBlockTest.setUp currently calls dropBlockRegistry and sets BlockRegistry's context to the app. It then registers IBAccount with DownloadFactory.instance and IBSetting with SetUserIdCoroutine, both synchronously, after AppEnv.init and before findBlock. FailListActivityTest, FileOptTasksTest and AccountBlockTest each repeat a variant of this with their own subset of blocks. That means every test encodes the interface-to-factory mapping on its own. A test can miss a block it indirectly depends on, and the mapping can fall out of step with what AppComponent registers.

I'm replacing the per-test sequence with a shared helper, registerBlocksAsAppComponent, in the drive test utilities. It should reset the registry, set the context, and register every block the way AppComponent does. A minimal per-test list is the other option the code suggests, but it keeps the drift problem. I'd rather see a test fail because its fake environment is missing something. The helper has to fully drop any previous registry so tests stay independent. Once it does, FailListActivityTest's separate tearDown becomes redundant. SettingBlockTest should still find its IBSetting after AppEnv.init and behave as before.